The helper that writes the task export file is called homeScreenExportLauncher. The name suggests it is an activity-result launcher, but it actually performs the export. I want it renamed so it says what it does, matching homeScreenImportLinks, and so that readers of HomeScreen aren't misled.

In HomeScreen, exportLauncher is the real launcher, built with rememberLauncherForActivityResult and CreateDocument("text/plain"). Its callback launches a coroutine that calls a suspend function also named homeScreenExportLauncher. That function writes the file on Dispatchers.IO via writeExport, then sets the note on the caller's context. It launches nothing, so sharing the "Launcher" suffix with the launcher variable makes the call site read as if one launcher starts another. I'm renaming the function to homeScreenExport and keeping its signature and body.

I prefer a plain rename over folding the body into the lambda. The function already sits outside the composable next to the other helpers, and moving it inline would bring the IO and dispatcher logic into UI code. Every reference to the old name has to change, so I still need to search the project for other callers. A pure rename changes no behaviour. The useful check is that the module compiles and exporting still produces the file and the note as before.